Stored InfoSuggestion records do not load correctly. When a suggestion is read back from the database, its custom columns come back in the wrong form, not as the original objects. Also, parceling a suggestion that has no geometry crashes the app. Both reads and parceling should work reliably.

Two of the custom persister classes in InfoSuggestion override resultStringToJava, which runs when a column string comes back from the database. Both of them call serialize(result) there, so the string read from the column is serialized a second time instead of being turned back into the Java object. The fix is to call deserialize(result) in both, which matches what reading from the database is supposed to do. I should still check what each persister's java-to-SQL side does, so the round trip is symmetric. That matters all the more because any rows already stored were written by the existing code.

The second problem is in writeToParcel. It reads mGeometry.mLocation directly, which throws a NullPointerException when mGeometry is null. I'll write null in that case instead, since writeSerializable takes a null value. The constructor casts the value back to HashMap<String, Double>, so it probably needs a look to make sure it handles null rather than building a geometry from it. Tests should cover a database round trip for both persisted fields, plus parceling a suggestion with null geometry and one with a location present.